The Compose wrapper and the screens that use it call an opaque helper, d_2.W, to adjust the changed flags before re-invoking a composable, and they hold remembered state in an equally opaque type. Nobody reading the code can tell what these do without digging. The calls should go through the real, readable Compose runtime API, so that the restart and recomposition paths say what they mean and are easier to maintain. Behaviour should stay exactly as it is now.

ComposeWrapper is a Function2 that switches on a case index. Every branch takes this.flags, forces bit 0 on with | 1, and passes the result through d_2.W before calling the target composable: Cards.titledCard, Cards.contentCard, Buttons.button or ChannelScreen.channelPanel. ChannelScreen.channelScreen does the same inside its composer.restart lambda. Its remembered values are typed as e0_2. The name d_2.W tells the reader nothing, even though its role is plainly the Compose step that normalises changed flags for a restarted call. The fix is to call that step by its real name, RecomposeScopeImplKt.updateChangedFlags. In ChannelScreen I also type the remembered values as MutableState. This is worth doing for readability, because the behaviour of these calls depends on what that flag step does.

I want to keep this a rename of call sites and nothing more. The | 1 stays in every branch, and so does the branch comment saying bit 0 is forced on before the flags are adjusted. I only reword that comment to name updateChangedFlags. I leave the argument order alone: flags first and modifier last for the card calls, modifier first for button and channelPanel. I also leave the T.a_2 casts alone. Wrapping d_2.W in a local helper of my own would only move the opaque name somewhere else, so I call the runtime function directly.

The L.d_2 import goes away here and in ChannelScreen, and ChannelScreen also drops L.e0_2. L.r_2 remains, because composer is still typed that way. Other call sites of d_2.W probably exist and need the same swap, so I still need to search for them. To test it, I would check that each branch still passes the same changed value as before for a range of flag inputs. I would also check that channelScreen still restarts correctly and keeps its remembered state across recomposition.